The app's self-update download in the background service has two problems. On Android 7.0 and above, the installer screen often fails to open once the APK finishes downloading. And when the server returns an error response, the error body gets saved as if it were the APK instead of being reported as a failed download. The update flow should open the installer reliably and clearly report "文件下载失败" when the server refuses the file.

On SDK 24 and up, the install intent `intent1` gets `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags` and then a FileProvider URI. It is started from a Service, which has no activity task. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I add it with `addFlags`, not `setFlags`, so the read-permission grant is not overwritten. The other branch for older versions probably deserves the same check.

In the download callback, the code goes straight to `response.body().byteStream()` and writes whatever comes back into `file`, with no look at the HTTP status. A 404 or 500 therefore produces a corrupt APK and possibly a false success. At the top of the try block I check `response.isSuccessful()`. If it fails, I close the response, call `callback.onError("文件下载失败")`, and return before any stream or `fos` is opened. That way nothing needs cleanup and no empty file is created. A test should send back a non-2xx response and assert that `onError` fires and no success callback follows. A second test should confirm the install intent carries both flags.